The sheet content renderer builds its spacers and dividers through helper calls with unclear single-letter names, such as `SizeKt.g` and `PaddingKt.i`. The padding call also takes a trailing integer that decides which argument is actually used. A reader cannot tell what these do without digging elsewhere, and the same divider padding is repeated in many branches, where one wrong flag would go unnoticed. I want these calls to read plainly as "height" and "padding", the same way other screens do. Nothing should look or lay out differently.

The renderer is a large switch over item types. Several branches emit the same two building blocks. The first is a `Spacer` whose modifier comes from `SizeKt.g(companion, dimensionResource(2131166449, ...))`. The second is a `DividerKt.divider` whose modifier comes from `PaddingKt.i(companion, 0.0f, dimensionResource(2131166456, ...), 1)`. The comments already warn that this divider recurs in cases 7, 9, 11, 14, 17 and the default, and that changing one does not change the others. They also say the spacer resource matches the one `addSpacerHeight` gets elsewhere. So the duplication is known. The real problem is that the call sites are unreadable.

The names `g` and `i` say nothing, and why they have those names is unclear. The trailing `1` on `PaddingKt.i` looks like a mask that tells the callee to ignore one positional argument and use its default instead. In the other places doing the same cleanup, `PaddingKt.i(x, a, 0.0f, 2)` becomes a two-value padding call with `0.0f` in the second slot. That supports the reading that bit 1 defaults the first value and bit 2 the second. Here the defaulted argument is the `0.0f` in first position. So passing `0.0f` explicitly should be equivalent, provided the default for that side is zero. I want to confirm that against the helper before I rely on it. If the default were non-zero, the dividers would gain spacing they never had.

I'm routing these calls through the shared bridge class that the neighbouring screens now use. It gives `height(modifier, dp)` and `padding(modifier, a, b)` with readable names and no mask. I'm not inlining the Compose extension functions at each site. A single bridge keeps every screen identical, and if the mapping of a helper ever turns out wrong, there is one place to fix it. I'm also not folding the repeated divider into a local method in this pass. The comments show the branches are meant to be editable independently, and a pure rename should not change that structure.

Every divider branch has to change together. That means the ones built with `composer8`, `composer10`, `composer12`, `composer15`, `composer18` and `composer19`. The two spacers built with `composer7` and `composer16` change as well. Otherwise the file mixes both styles, which defeats the purpose. The resource ids 2131166449 and 2131166456 and the other divider arguments (`false, 0.0f, 0L` and the trailing `0, 7`) stay exactly as they are. The existing `CompatUtils` import stays, and the file gains one import for the bridge class. The surrounding `shouldExecute`/`skipToGroupEnd` gating and the `startReplaceGroup(108911692)` title group do not change.

One edge case is argument order on the padding bridge. The dp from resource 2131166456 must stay in the second slot, and `0.0f` in the first, matching the old positional meaning. Swapping them would move the divider inset to the other axis without any compile error. The spacer is simpler, because the height helper takes a single dimension.

For testing, the most useful check compares the modifiers built the old way and the new way for the same inputs. Compose padding and size modifiers probably implement equality, so a plain unit assertion could show that the bridge `padding(companion, 0f, d)` equals the old `i(companion, 0f, d, 1)`, and that `height(companion, d)` equals `g(companion, d)`. That check would catch a wrong default or a swapped order. A screenshot test of a sheet containing both a spacer and dividers would catch any visible shift in the layout.